The JSON adapter for ExchangeData is very hard to read and maintain. It extends, reads and writes through types and methods with unclear short names such as m_2, c_2, q_2, t_2, a and c, so nobody can tell at a glance which call begins an object, picks a field or skips a value. The sibling adapters for Category, CoinDetailed and ImpermanentLossResult have the same problem. I want this adapter expressed in terms of the ordinary Moshi API. Its JSON behaviour must stay exactly as it is now: four optional fields, unknown keys skipped, and nulls rejected on write.

Today ExchangeDataJsonAdapter builds a name-selection table for "name", "pair", "volume" and "price". It asks the Moshi instance for a String adapter and a Double adapter, and it holds them under the type m_2. The read method opens an object and loops while the reader reports more entries. It switches on the selected index: -1 skips both the name and the value, 0 and 1 fill name and pair through the shared string adapter, and 2 and 3 fill volume and price through the shared double adapter. Then it closes the object and calls the ExchangeData constructor, which receives null for any key that was absent. The write method throws a NullPointerException for a null value. Otherwise it writes the four names in a fixed order, each followed by its value through the matching adapter. The logic is sound. The trouble is that every call is spelled as a one- or two-letter method on a type with an unclear name, so the code cannot be checked against what Moshi documents.

I rename everything to the real API. The class extends JsonAdapter. The constructor takes Moshi, builds the table with JsonReader.Options.of, and gets adapters through moshi.adapter, using kotlin.collections.EmptySet.INSTANCE as the empty annotation set. Reading becomes beginObject, hasNext, selectName, skipName, skipValue and endObject, called on the JsonReader. Writing becomes beginObject, name and endObject on the JsonWriter, and the delegate adapters are called through fromJson and toJson. Because those reader and writer methods declare IOException, the overridden fromJson and toJson must declare it too, and java.io.IOException has to be imported.

I could have left the short names and added comments explaining each one. Comments drift, though, and the compiler never checks them. Binding to the named API makes the compiler confirm each mapping. I also keep the generated-adapter shape: the index switch, one shared adapter per value type, and the explicit constructor call. Swapping in a reflective adapter would change behaviour and startup cost, which goes beyond what this task asks for.

There are edge cases to preserve. The double adapter must stay requested with the boxed Double.class rather than Double.TYPE, so that a JSON null for volume or price still reaches ExchangeData as null. The ImpermanentLossResult adapter uses the primitive type on purpose, and the two must not be mixed up. The -1 branch must still skip both the name and the value. The null check in toJson and its message stay unchanged. The order of the strings in Options must keep matching the case numbers.

Other code has to move together with this class. toString calls StringUtils.buildString instead of StringUtils.build, so that helper needs a look to confirm it exists under the new name with the same arguments. The Category, CoinDetailed and ImpermanentLossResult adapters get the same renaming, and wherever these adapters are registered and looked up probably has to be adjusted to the real Moshi types as well.

A test should do the following:
- Round-trip a fully populated ExchangeData and check the output has keys in the order name, pair, volume, price.
- Parse an empty object and expect all four fields to be null.
- Parse explicit nulls for volume and price.
- Include an unknown key and confirm it is skipped without disturbing the neighbouring fields.
- Assert that toJson on null throws a NullPointerException with the existing message.
- Assert that toString returns "GeneratedJsonAdapter(ExchangeData)".